Several `GameState` helpers are named the opposite of what they do. The orientation check is called "landscape" but returns true when the screen is taller than wide. The play/menu state helpers are similarly misleading. Callers like `GameScreen` read backwards, which invites bugs. Each name should match its behaviour, and behaviour should stay the same.

In `GameScreen`, `handleKey`, `pointerPressed` and `pointerReleased` only queue input when `!GameState.isLandscape()`, and the comments say "Not landscape mode". But `isLandscape` returns true when `80 * (screenWidth - screenHeight) < 0`, which means width is less than height. That is portrait. So the guard really means "not portrait", and the "IsLandscape" print in `handleKey` sits in the branch that actually runs for landscape or square screens. The same inversion runs through `pauseGame` and `resumeGame`. `pauseGame` sets state 4, which is entering play. `isInGameMode` is true for state 3, which is when the main menu music plays.

I'll rename these helpers to match their behaviour rather than flip any logic. Flipping logic would change input handling and music. I'll simplify the orientation test to a plain `screenWidth < screenHeight`, which is equivalent to the old check. A square screen still counts as not portrait. Every caller needs updating: this file, the resize handler, `playMusic`, `MenuScreen`, and the tests. The existing tests only change the names they call. A test should confirm that a 200×600 canvas counts as portrait while square and wide canvases do not, so pointer events are dropped only in portrait.